When the profile screen or the user details screen loads the user's record, the whole record, password included, is saved in the app's preferences under USER_DETAILS. The password should not be kept on the device. Also, if the server returns an empty list instead of a record, these screens should cope without crashing.

In the ProfileFragment branch of TaggedDispatcher, a successful GeneralResponse with non-null data is saved as new Gson().toJson(data2.get(0)) under USER_DETAILS. The name, phone and email views are then filled from that same element. The user details callback in CallbackHandler does the same. This means every field of GeneralModel, including the password, goes into preferences. Because only null is checked, a non-null empty list reaches get(0) and throws. I'll require the list to be non-empty in both places.

For the stored copy, I'd rather not clear the password on the model itself. The profile probably still uses it on screen, since it shows a password label. Marking the field transient would change every Gson use of the class, possibly including requests. So I'll add one static helper on GeneralModel. It turns the model into a JSON tree and drops the "password" key, and both callers use it. I still need to confirm that the serialized key really is "password". This file then no longer needs its Gson import. Tests should check two things: a profile refresh that returns "pw1" stores nothing containing "pw1", and an empty user-details answer closes the dialog and leaves USER_DETAILS unset.